The particle burst calls in the Atlas skeleton and the invalid chase entity hard-cast INVALID_SQUARE to SimpleParticleType. That cast ties both entities to one concrete particle type and is noise, and it breaks if the particle's type changes. The spawning calls should work without it.

Right now AtlasSkeletonEntity builds its particle ring by picking a random angle, distance and height around the entity. It then passes `(SimpleParticleType) ModParticles.INVALID_SQUARE.get()` to `sl.sendParticles`. InvalidChaseEntity does the same cast with fully qualified names. `sendParticles` accepts any particle options value, so the cast only holds if the registered object is a SimpleParticleType. It probably exists because the registry entry was once declared with a looser type, or because the particle type is being changed in the other files in this set, which I still need to check. Dropping the cast means sendParticles takes whatever type the registry declares for INVALID_SQUARE.

I'll remove the cast at both call sites. I'll also remove the SimpleParticleType import, which nothing else in the skeleton file should need; a compile will confirm that. The ModParticles declaration must still yield something sendParticles accepts, so I need to look at it. Behaviour should not change. A quick check is that both entities still compile and still emit the square particles in the same places.